Small UI helpers (showing a toast, hiding the soft keyboard, capitalizing the first letter of a label) are being moved out of the general-purpose Utils class into their own helper class in the utility package. Several screens already call the new location, but the product details pager adapter still calls the old Utils versions. That leaves two ways to do the same thing and blocks finishing the move. The adapter should use the new helper location for all three helpers. What users see must not change: the same toasts, the same keyboard behaviour and the same capitalized option labels.

Right now ProductDetailsAdapter calls three helpers on Utils. In the quantity dialog's validUserInput it calls Utils.hideKeyboard before it checks whether the entered quantity is empty. When an attribute option is selected, it builds the tvSelectedOption text with Utils.capitalizeInitial, either as the label alone or as the label plus " - " and the price with the currency sign. This happens in both the colour-attribute branch and the general-attribute branch. The two custom-option text watchers call Utils.showToast once the typed length is at or above configOpt.getMaxCharacters(), and the private showToastMsg wrapper delegates to Utils.showToast as well.

These helpers are being collected in a dedicated Functions class under com.shopping.cliff.utility. WriteReviewFragment, FilterActivity and CartAdapter are switching their hideKeyboard, capitalizeInitial and showToast calls to Functions. They still import Utils, so Utils itself stays for whatever else it provides. This adapter is one of the remaining callers. Until it switches, the app uses both paths for the same behaviour, and the old ones cannot be retired.

I could leave Utils.hideKeyboard and the others in place as thin wrappers that forward to Functions. That would need no call-site edits, but it keeps two names for one thing and hides where the behaviour really lives. The other callers are being rewritten directly, so I'll do the same here. It is a one-for-one swap with identical arguments: mActivity for hideKeyboard and showToast, and the option label for capitalizeInitial. I won't change any surrounding logic.

The main risk is that the Functions versions differ in small ways from the Utils ones, so I need to check them. capitalizeInitial gets labels straight from the options list, so its handling of empty or null labels and of strings that are already capitalized should match. Otherwise the selected-option text could change, or a crash could appear. showToast should keep the same duration. The conditions around the calls stay as they are: the >= comparison against getMaxCharacters, so the toast still fires on reaching the limit exactly, and the currency-sign prefixing of optionPrice. hideKeyboard still runs before the isEmpty check, so the keyboard closes even when the input is rejected.

Beyond the call sites, this file probably needs an import for com.shopping.cliff.utility.Functions, unless it already has one. If the adapter still uses Utils for other things, that import stays. I should also search the file for any other hideKeyboard, capitalizeInitial or showToast calls on Utils that I haven't touched, so the migration is complete here. Other callers across the project may still need the same treatment, and that needs a look too.

For tests, the useful checks are on capitalizeInitial itself: a lowercase label, an already-capitalized one, an empty string, and whatever it does with null. It should give the same output as the old helper. At the adapter level, the selected-option text should still read as the capitalized label followed by " - " and the currency-prefixed price when a price is present, and just the capitalized label when it is not. The custom-option field should show the max-characters toast when the length equals the limit. Beyond that, the main guarantee is that the project compiles with every caller resolving to Functions.